Pull-to-refresh screens subclass two different handler types, RefreshHandler in some places and RefreshChecker in others. RefreshHandler is an interface that only declares the refresh callbacks. Every screen should use one shared base so that the "refresh only when the list is at its top" behaviour is defined in one place.

Right now this rank-info fragment gives its ptrFrameLayout an anonymous RefreshHandler and overrides onRefreshStart to call refreshRankList. In ptr, RefreshHandler is an interface that only declares onRefreshStart and onRefreshBegin and carries no top-of-content check. Other screens use RefreshChecker instead, so the logic is split. I am consolidating on AbstractRefreshChecker. To keep stragglers compiling, RefreshHandler becomes an empty abstract subclass of it.

The fragment itself only needs the import and the anonymous class switched to AbstractRefreshChecker. The onRefreshStart override stays as it is. I still need to check that AbstractRefreshChecker's abstract methods fit this override, since it probably provides onRefreshBegin or the content check itself. The same swap goes into the game list, GIF list, ask-answer, football, and gold-bean screens. A test should confirm that pulling from the top still calls refreshRankList and that pulling mid-list does not.